The shared HTTP client holder is not usable as written. It builds its lazy value through an unclearly named helper instead of Kotlin's standard lazy, lacks imports for the types it uses, and gives callers no typed way to get the app-wide client. One shared, properly built client is needed so backend calls share a single pool.

Right now NetworkClients sets up a connection pool that keeps up to 4 idle connections for 5 minutes. It then fills lazyInstance by calling AnimationKt.lazy with SYNCHRONIZED mode and a ClientProvider of kind 14. That helper's name is unclear, and nothing about animation belongs here. The file also never imports Lazy, LazyThreadSafetyMode or OkHttpClient. Callers only get a raw Lazy and would have to cast its value themselves. I will switch to kotlin.LazyKt.lazy, keep the SYNCHRONIZED mode so only one thread builds the client, and add the missing imports.

I will also add a static getHttpClient() that returns the value as an OkHttpClient, so Java and Kotlin callers get a typed client. Building stays deferred until first access, and ClientProvider reads the dispatcher and connectionPool, so the static setup order should be harmless, though I will check it. Callers that still reach for a client elsewhere probably need a look so they all share this one. A test should check that two calls return the same instance and that it uses the shared dispatcher and pool.